On the "my vlogs" screen, the heart icon on each vlog is backwards. Vlogs the user has liked show the empty heart, and vlogs they haven't liked show the filled one. The icon should match the like state, the way the discover feed shows it.

In onBindViewHolder of DiscoverUserCenterAdapter, the branch on list.get(i).isClick() sets R.mipmap.icon_unlike when the item is clicked (liked) and R.mipmap.icon_like otherwise. That is simply inverted. The like count beside it is bound from getLikenumInt() independently, so the number can be right while the icon contradicts it. The fix is to swap the two resources so that a clicked item gets icon_like and an unclicked one gets icon_unlike. There is no need to restructure the condition or negate isClick(), because swapping keeps the branch readable and matches the meaning of the field.

A test should pin this down. The user likes their newer vlog but not the older one, opens "my vlogs" and checks the image resource on each row. Row 0 should be icon_like with a count of "1", and row 1 should be icon_unlike. Other adapters that bind the same icons probably deserve a quick look for the same inversion.